When the app is started by tapping a push notification, a list screen can open before MainActivity has run. MyApp.LocationCity is then still null, so building the list request crashes. Every entry point, including push, needs the user's chosen city.

Today MyApp declares the static LocationCity but never assigns it, and its own comment says it stays null until set elsewhere. List screens call getId() on it when they build their requests. On a normal launch something along the MainActivity path probably fills it in. A screen opened straight from a notification skips that path, so the app dereferences null. The city is probably already persisted through LocalStorage.getCitySite, and I should confirm that the saving side writes it whenever the city changes.

I could null-check in every list screen, but that spreads the fix around and still gives no city. Restoring it once in MyApp.onCreate, right after the HTTP client init and before JPush starts, covers every entry point, since Application.onCreate runs before any activity. On a first install, getCitySite may still return null, so that case needs a look. A test should start a list screen directly, with no MainActivity, after a city has been stored. It should also reset LocationCity to null between tests, because a static survives across Robolectric tests while a process would not.